The app is moving to a single application-context accessor, `ContextUtils.getContext()`, and the WeChat URL handler still reaches the context through `AppContext`. It should use the shared accessor like the rest of the app, so that one context source serves every caller and the old one can be retired.

When `WeixinUrlHandler` intercepts a matching URL, it builds an Intent and adds `FLAG_ACTIVITY_NEW_TASK`, because it starts the activity from the application context rather than from an Activity. It then calls `AppContext.get().startActivity(intent)`. Any exception, such as no app for the scheme, shows the `third_party_wechat_not_installed` toast through `AppContext.get()`. In both cases it sets `isHandled = true`, so the WebView never loads the URL. The same switch is going into other callers such as `DialPhoneHandler`, `RequestPermissionQueue`, `StringUtils` and `DownloadTask`.

This file is odd because it calls `AppContext.get()`, while the others call `AppContext.getContext()`. Before swapping both calls to `ContextUtils.getContext()`, I still need to confirm that `get()` also returned the application context. The `NEW_TASK` flag, the catch-all toast and the always-handled result stay exactly as they are. A test should check three things: a matching URL starts an activity with `NEW_TASK` through the context from `ContextUtils`, a start failure shows the toast, and the handler reports the URL as handled either way.